Every printer translator (Bluetooth, SXF, NewLand, SunMi) checks for the placeholder "empty_print_content" by comparing against its own copy of that string literal, once in each add method. If the controller's marker ever changes, or one copy is mistyped, that printer quietly starts printing the placeholder text. I want all translators to recognise the same single definition of the empty marker that the print controller uses. The alignment parameter should also be named consistently across them, and SunMi's line buffer should match the others, so the translators are easier to read and keep in step.

Right now BluetoothTraslator's addQrImage, addBarCodeImage, addString and addStringLn each compare their argument to the literal "empty_print_content" and return early on a match. The other translators repeat the same check in their own add methods. Nothing ties these copies together, so one typo or a rename in only one place breaks skipping for that device alone, and nothing would show it. I'll have the translators refer to PrintController.EMPTY_PRINT_CONTENT instead. It makes sense for the controller to own the marker, since that side decides when content is empty. This means PrintController has to expose that public constant with exactly the current string value. I still need to check that, and also check whether PrintController itself or the template side still uses the raw literal anywhere.

The other choice would be a shared helper in the translator package, such as an isEmpty method next to Columns. It would also remove the duplicate literals. But it would still be a second place that knows the marker, separate from where it is produced. A plain constant reference keeps each early return readable and leaves its behaviour the same. The comparison stays content.equals(...) or data.equals(...), so a null argument still throws just as before. I'm not changing that here.

While I'm in these files, I'll rename appendSpace's type parameter to align. That is what callers pass, the same as the public add methods. In the Bluetooth version the switch then reads switch (align) over "c" and the other cases, and the padding maths stays as it is. In SunMiTranslator, sb becomes lineBuffer, matching SXF and NewLand, and its class comment is updated to match. None of this changes output. A test should check that each translator sends nothing to its device when given the marker, and prints normally otherwise. A second test should compare padded output for "c" and the other alignments before and after the change, with both font widths.